The mix-theme manager still keeps its shared workspace, dock and folder state in the old theme bundle type and merges desk.xml and app_func_theme.xml through the old file loader. The rest of the theme code, including the mix controller and the config parser, now uses ShareThemeConfig and ThemeXmlApplier. The two paths no longer line up, so the manager stops compiling against the parser's share.xml results. It should hold and merge the same shared config type as the rest of the theme code, so the icon, folder and dock slots combine the way they do elsewhere.

Today MixThemeManager stores its share state in a ThemeBundle field. At startup it fills that field with loadDefaults, then overlays desk.xml and app_func_theme.xml through ThemeFiles.loadConfigInto. Each mix slot then picks pieces out of a freshly loaded bundle. The icon slot copies `workspace` and calls `icons.copyIconsFrom`, the folder slot copies `folderIcons`, and the dock slot calls `icons.copyDockFrom` and takes `dockSettings`. The temporary bundles come from ThemeConfigParser.loadMenuConfig, or from a bare constructor when the package is the launcher itself.

The trouble is that the surrounding code has moved on. ThemeConfigParser no longer imports ThemeBundle and imports ShareThemeConfig instead. MixThemeController already declares its share source as ShareThemeConfig and loads the desk and app-func files through ThemeXmlApplier. This manager is probably now the odd one out, and loadMenuConfig's result no longer fits the ThemeBundle locals it is assigned to. I want this class on the same type and the same loader so the two mix paths behave alike.

Most of the work is a straight rename. The field, every temporary local and the reset path become ShareThemeConfig. The default setup calls applyDefaults instead of loadDefaults. All four XML overlays, the two at init and the two for theme apps in the icon slot, go through ThemeXmlApplier.loadTheme. The `false` and `true` last arguments carry over unchanged. I considered keeping a thin adapter that converts a ThemeBundle into the new type, but that leaves two models to keep in sync. The controller already shows the new type is enough, so I am dropping the old one here instead of bridging it.

The slot merges need more care, because the field names don't map one to one. In ShareThemeConfig the part the icon slot takes is `menu` together with the dock items, so the old workspace/icons pair becomes an assignment of `menu` plus `dock.copyDockItems`. The folder slot now carries `userFolderDialog` instead of `folderIcons`. For the dock slot I call `dock.copyAllFrom` and then assign `dock` from the loaded config, which ends with the dock field holding the new theme's dock object. The comment above the icon-slot merge still says only workspace and icons are replaced and that dock parts from other slots stay. Since the icon slot now copies dock items, that comment probably needs a second look, and so does how the icon slot and the dock slot share dock state.

Edge cases stay as they are. When the slot package is the launcher itself, a default-constructed ShareThemeConfig stands in for share.xml, exactly as the empty ThemeBundle did. The theme-app check still gates the extra desk.xml and app_func_theme.xml merge on top of the copied parts. I still need to confirm that a bare ShareThemeConfig has non-null `dock` and `menu` objects. Otherwise the copy calls would fail for the launcher's own package.

Callers that read `shareModel` from this manager also need a look, since the field's type changes. Anything that used `workspace`, `icons`, `folderIcons` or `dockSettings` must move to the new names. A test should mix an icon theme, a folder theme and a dock theme from different packages. It should then check three things. The folder dialog comes from the folder package. The menu comes from the icon package. The dock ends up matching the dock package even when the icon slot is applied after it. Resetting should give back a default config.